The task class that multiplexes several jobs by mode is not usable by the code that launches it. Those callers build it the way they would build a coroutine frame: they pass the captured values plus a continuation, and they expect an object they can invoke with a receiver and a continuation. SettingsPersister and SkyStatusUi both construct it this way. The class needs to accept those argument orders and run its mode when launched, so those call sites compile and work.

Right now MultiStepTask has one private constructor taking mode, state, payload, enabled, source and extra. It exposes a suspending run() that branches on mode. The launchers treat it as a two-argument function of a receiver and a continuation, and it implements no such interface. SettingsPersister passes the captured values, then a continuation, then the mode last. SkyStatusUi builds mode 2 and passes motion, enabled, context, lifecycle and the motion callback, then a continuation. Neither argument order matches the primary constructor, so I'll add two secondary constructors that reorder into it. Both drop the continuation, because the one that matters arrives at invoke time. In the SkyStatusUi form, context goes into payload, lifecycle into source and the callback into extra, since that is where mode 2 in run() reads them. I need to confirm that against the comment on the primary constructor.

For the entry point I'm implementing ContentLambda9. Its invoke takes the caller's continuation, and I wrap run() in a suspend lambda started with startCoroutineUninterceptedOrReturn. That way it can suspend, or return COROUTINE_SUSPENDED, exactly as a compiled frame would. AppUpdateCoroutine gets the same treatment. ActionModeCoroutine and BooleanResultNotifier instead become suspend (Any?) -> Any?, which is a plainer route. Here I keep ContentLambda9 because these launchers probably type against it, and that still needs a look. The cast of the continuation to Continuation<Unit> is unchecked. A test should launch each form and check that the right mode branch runs with its fields in the right slots, and that a suspension inside run() resumes the caller.